AudioDecoderConfig's decoding still calls helper names on AudioCodec, ChannelLayout and TimeDelta that no longer match what those types provide, so it no longer lines up with the rest of the media bindings. It should call the current helpers so audio configs decode again, including the enum checks.

Right now the decode path reads codec at offset 8 and passes it to AudioCodec.b. It passes channelLayout at offset 16 to ChannelLayout.b. It decodes seekPreroll at offset 32 with TimeDelta.decode. AudioCodec now exposes isKnownValue and validate, and validate throws DeserializationException for anything outside 0 to 17, so the call to b has nothing to bind to. Every other TimeDelta reader goes through TimeDelta.a: WatchTimeRecorder_Internal, VideoFrame, DecoderBuffer and RendererClient_Internal. So decode is the odd one out here.

I'll point the calls at AudioCodec.validate, ChannelLayout.validate and TimeDelta.a. I'm not adding alias methods to keep the old names alive, since that would leave two spellings for the same operation. ChannelLayout probably follows the AudioCodec pattern, but I still need to check that it has validate. The sampleFormat check needs a look too, given the comment that ties the three checks together. The non-nullable false flag on seekPreroll stays as it is.

Tests should cover three cases. A codec of -1 or 18 must fail decoding with DeserializationException. A valid config must round-trip. A null seekPreroll must be rejected.